The shared helper class in the app's UI utilities has names that no longer say what things are. Its resource-text lookup is called getString2, so every screen that labels a dialog, menu or action bar has to call an oddly numbered method. Several click listeners carry a bare "2" suffix that does not say which dialog they belong to. A public static field named backupPath does not describe what it holds. Please give these clear, purpose-based names, updating every caller, so the helper reads naturally. Nothing the user sees should change.

Right now AppUtils turns a string resource ID into plain text through getString2, which calls context.getText(stringID).toString() and so drops any styling in the resource. Almost every dialog helper in the class goes through it: showConfirm, the showMultiChoiceDialog overloads, showDeleteConfirm, showAlert's OK/Cancel and Yes/No labels, the date and time pickers, the help and about dialogs, showAppMessage, and the numeric parse helpers that report "invalid" field messages. Activities and fragments such as PartyListActivity, AttributeList, ActionListFragment and DueDateEditListener call it as well, for titles, menu entries and button labels.

The trouble is naming, not behaviour. The "2" suffix says nothing, and it recurs on listener classes: NoOpClickListener2 closes the No button of the delete confirm, CancelButtonListener2 is the time picker's Cancel, and DismissClickListener2 is the OK on the about dialog. Next to NoOpClickListener, CancelClickListener and DismissClickListener, which also exist, the numbered versions are easy to mix up. The public static backupPath no longer matches what the class does with it. It sits between decimalFormat and the preferences field, far from the web-view dialog code that loads a URL into webViewContent, though it probably tracks the page currently on show. I still need to check its readers and writers before I settle on currentUrl.

I'll rename getString2 to getString. AppUtils is declared as a plain class with no superclass, so there is no inherited getString(int) to clash with or override. The name matches what Android developers expect, and the body stays the same, including the toString call. I looked at merging the numbered listeners into their unnumbered look-alikes. I'm not doing that, because their bodies may differ in small ways, and this work is meant to leave behaviour alone. Instead each gets a name tied to its dialog: DeleteNoClickListener, TimePickerCancelListener and AboutOkClickListener. NoOpClickListener, CancelClickListener, DismissClickListener and NoOpCancelClickListener keep their names.

The wider job is finding every use. Every getString2 call has to move, in this class and in callers such as PartyListActivity, AttributeList, ActionListFragment and DueDateEditListener, plus any others a project-wide search turns up. The three listener classes have to be renamed where they are declared, which probably means renaming their files too. Every assignment and read of backupPath, probably in the URL editor listener or a web view client, has to move to currentUrl. Since the field is public static, a leftover reference anywhere breaks the build, which is useful. A reflective or string-based use would not show up that way, so I'll search for the literal name too.

Edge cases are few, since no logic changes. A caller might already use a local or inherited getString, for example an Activity calling its own Context.getString next to helper.getString. Those resolve by receiver, so helper.getString(...) stays unambiguous, but I should confirm no subclass or wrapper of AppUtils brings in a conflicting getString(int). String resources with styling still come back as plain text, because toString stays.

For tests, the useful checks are that the project compiles with no remaining getString2 or backupPath references, and that getString(id) returns the same plain text as before, matching context.getText(id).toString(). A quick UI pass should confirm the delete confirm's No, the time picker's Cancel and the about dialog's OK still close their dialogs as before. Whatever page-loading flow uses currentUrl should also behave exactly as it did under the old field name.